The window insets fitter has no way to ask for a fresh insets pass. Views fitted after the window has already laid out stay without their edge padding until something else triggers a dispatch. Callers such as the ride status screen also need to fit a view by handing in a plain function value, and to start or re-apply insets through the fitter itself.

Today WindowInsetsFitter offers `fit(view, block)`, which only forwards to `view.setEdges(block)` with a receiver lambda on FitConfigScope. It also has the status bar light and dark handling. Fitting a view only sets up how it reacts to insets. If the window already dispatched insets before that, the view gets nothing until the next dispatch. I want a way to request that dispatch. I call `ViewCompat.requestApplyInsets` on `window.decorView` instead of on each fitted view, because dispatch flows down from the root. One request then covers every view fitted so far. Callers seem to expect both an `applyInsets` name and a `start` name, so `start` is just an alias.

For callers that hold a `(FitConfigScope) -> FitConfig` function rather than a receiver lambda, `applyTo` adapts it by calling `config(this)` inside `fit`. That keeps a single code path into `setEdges`. I avoid overloading `fit`, which could make lambda resolution ambiguous.

The ride status screen now imports the fitter from `app.insets`. Other call sites probably need the same import update, which still needs a look.

A test should check that a view fitted after the first dispatch gets its padding once `applyInsets` runs. It should also check that `applyTo` and `fit` produce the same edges for the same config.